Several test classes (automotive work, start and bump-stats tests, and the wear work test) each repeat the same WorkManager bookkeeping: holding a close callback, tearing it down in an @After method or a try/finally, then forgetting the WorkManager the program's start created. I want one shared, per-test mechanism that does this cleanup automatically, so no test can skip it. Otherwise one test's WorkManager and its workers leak into the next.

Today `installTestWorkManager` sets a delegate WorkManager backed by an in-memory database and returns a lambda that clears the delegate and closes the database. Each caller keeps that lambda in a `closeWorkManager` field, or a local in a try/finally, and afterwards calls `forgetWorkManager`, which lives in the `au.com.cytera.welveria` package rather than next to the installer. The wear test imports it from there and the automotive tests use it from their own package. I'll move `forgetWorkManager` beside `installTestWorkManager`. It cancels all work on the current instance and waits for that, clears the delegate, and nulls the private `sDefaultInstance` field by reflection, so the next program start builds a WorkManager from its own graph's workers. Any old copy probably has to be deleted and the imports fixed.

For the shared piece I'm choosing a JUnit `ExternalResource` rule over a base class, because `WearWorkTest` already extends `StubServerTest` and a rule composes with that. The stored close defaults to a no-op, which covers tests that never install one, such as `settingsScreenShowsThePreferences`. `after()` must close first and forget second: once the delegate is gone, `getInstance` returns the start-made instance, and that is the one whose work gets cancelled. The existing tests should still pass, and a second test in the same class should start with a fresh WorkManager.